The test documentation for the PAF-ECF controller and the other fiscal tests is tagged with internal job numbers and issue references such as "Job 115", "Jobs 111, 173" or "(#32)". These numbers mean nothing to someone reading the code without the tracker. They go stale as the work is reorganised, and they clutter comments whose actual content is what the test checks. The wanted outcome is that each class and test comment describes only the behaviour being pinned down, with no job or issue numbers, and says the same thing as before.

Right now every Javadoc in ECFControllerDarumaTest opens with a label like "Jobs 115 and 117 (#32):" or "Job 116:" and then a description of the behaviour. Some examples: the Leitura X and Redução Z going through the PAF-ECF controller to the Daruma MACH02 driver, the Sintegra file for agreement 57/95, the COO and CCF numbering of six digits, the Bematech installation data and the R02/R03 records, the LMFS and MFD files, and the driver of each model coming up without logged errors. The descriptions are useful. The prefixes are bookkeeping from the tracker and add nothing for a reader.

The cause is simply how these comments were written, with each test tied back to the job that asked for it. Other test files follow the same pattern. The MD5 listing test carries "Job 119 (#32)", the stock file test carries "Job 42 (#32)", and the Hasar reprint tests carry "Job 39 (#29)", "Jobs 38, 147 (#43)" and a trailing "(#43)". So this is a sweep across the fiscal test classes, not one file. I'll treat them all the same way so no file is left half cleaned. Several other files are part of the same sweep, and I still need to check that none of them keeps a stray prefix.

I'm choosing to drop the prefix and keep the sentence, capitalising its first word. I could move the numbers into a tag, or keep them in a trailing parenthesis. Either way the tracker coupling stays. It is the coupling I want gone, and the version history already records which work added each test. In the class comment of ECFControllerDarumaTest the job numbers are also scattered mid-sentence ("job 111:", "job 116:"). There I remove them and let the clauses run on with semicolons. The wording has to stay grammatical and still cover the Daruma, the Bematech and the Ato COTEPE 09/08 sales items.

The edge cases are mostly about wording. A reference like "(#43)" at the end of a sentence needs its period kept once the parenthesis goes. A comment that cites "Job 42" as the origin of a menu item, such as the PAF-ECF identification test, must still name the menu entry and ecf-config/tys-pafecf.xml. I won't change test names, assertions, imports or code. Only comment text changes.

No new test is needed, since behaviour doesn't change. The existing suites should still compile and pass unchanged, which confirms that nothing outside the comments was touched. A quick search of the fiscal test sources for "Job " and "(#" afterwards will show whether any labels are left.